After a student submits homework from the student editor, the course screens that should reload do not get the refresh signal they listen for. The editor posts a submit-specific refresh event that does not fit the course refresh flow. Submitting should instead trigger the shared course refresh, still tagged "StudentSubmitRefreshEvent", so course lists update straight away without a manual reload.

Today StudentEditorFragment posts EmptyHolder2 on both success paths, then builds a SubmitRefreshEvent, sets its event string to "StudentSubmitRefreshEvent", posts it on the default EventBus and finishes the host activity. The course screens are meant to react to a course-level refresh event that names what changed through its string. So I am moving both posting sites to a new CourseRefreshEvent in the quicknotekit package. It carries the same get/set eventString shape. I keep the "StudentSubmitRefreshEvent" tag so any subscriber that branches on the string still sees the same value. I also keep the post order of EmptyHolder2 first and the refresh before finish(). I am not touching the local variable name; that would only be cosmetic.

Other files still need a look. Subscribers that took SubmitRefreshEvent probably have to switch to CourseRefreshEvent, or they will silently stop receiving this event, because EventBus dispatches by type. Any other publishers of SubmitRefreshEvent need the same check before that class can go. A test should post from each of the two success paths and check that a CourseRefreshEvent subscriber gets exactly one event with the string "StudentSubmitRefreshEvent".